A game installed in the space can also be installed on the phone itself, but there is currently no way to ask a GameIconInfo about that. Callers that treat space games differently need to know when a phone-side copy also exists, so they can handle that case correctly.

GameIconInfo already reports through isVirtualGame() whether the entry lives in the space, but that flag says nothing about the phone itself. The same package can be installed in both places. That matters wherever space and phone copies behave differently. For example, traffic from a space game carries the space host's uid, which is what VirtualAppManager.getUid returns. A phone copy probably runs under its own uid. I want a simple question the entry can answer, keyed on its packageName.

GameManager is already the source of truth for games on the phone, so I ask it via getGameByPackage(packageName) and treat a non-null result as installed. I don't keep a cached flag on the object, because installs and uninstalls would make it stale. Evaluating it on each call keeps it current. I still need to check that GameManager's list holds only phone-side games and not space ones, or the answer would be wrong for virtual entries. A test should cover a package present in both places, in the space only, and on the phone only.